The view models, including the notification settings one, are still being created outside Hilt, and the notification settings header row model gets a new shape. Each view model should come from Hilt's view model factory. The notification settings screen should keep showing its category header rows with the right labels, so the screen still compiles and renders as before.

Today MyPageNotificationSettingViewModel has an @Inject constructor that takes MyPageNotificationSettingService, but it carries no Hilt view model annotation. The same is true of the other view models in the project. Hilt's view model factory probably won't provide it until I mark it @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am doing that across all the view models rather than adding per-screen factories or map bindings, because the constructors are already injectable. Every Activity or Fragment that gets these view models still needs a look, to confirm it is an Android entry point. Any old factory or ViewModel map module probably needs to go too.

The new NotificationSettingCategory data class takes `category: String` instead of `title`. When the list is built, each category with a non-empty list and a non-null `category.category` adds a header row. That call has to use the new parameter name, or the file won't compile. A test should check that a header appears only for categories with items and that its label matches.